The dictionary screen misbehaves in several related ways. It can crash when the user's saved word list has not been loaded yet. After switching to "my words" and back to "all words", only the most recently loaded letter's rows come back instead of the whole list. The list data is changed from a background thread while the adapter may still be using it. A pending alphabet tap can fire again after the load finishes, and the download-completed notice can be handled more than once. I want the list to load, toggle and restore reliably, without crashes or duplicate handling.

When rows are built, each word is checked against userWordList to set "isBookMarked". The loop calls userWordList.length() with no null check. If the user's words have not been fetched, this throws a NullPointerException. The surrounding try probably exists for JSON errors, so I doubt it catches this. Putting the null test in the loop condition handles it cleanly. A null list then behaves like an empty one: the row gets no "isBookMarked" key, exactly as it does today for an empty list.

The bigger issue is how mAllWords is used. The per-letter loader replaces mAllWords with only that letter's rows. LoadMoreTask.onPostExecute then appends them to mWords, so mWords grows while mAllWords holds only the latest batch. The "my words" toggle does save mWords into mAllWords before swapping. However, it does that on a worker thread, alongside clearing and refilling mWords. The adapter may be reading mWords at that moment.

My plan is to let the worker thread only run loadUserWords(). All list mutation moves into the runOnUiThread block, after the instance/isAdded guard: saving into mAllWords, refilling mWords from mUserWords, and updating mWordsForWordFragment. The refresh and index rebuild already run there, so the data and the adapter change together on one thread.

I also want mAllWords to be a full snapshot outside the toggle. So onPostExecute should copy mWords into a new mAllWords after appending. I use a fresh ArrayList rather than aliasing mWords, because the toggle later clears mWords and that must not empty the backup. The copy costs memory proportional to the list, which seems acceptable. I need to update the comment near the per-letter loader so it describes this new behaviour.

Two smaller issues remain. First, onPostExecute replays alphabetViews.get(pendingAlphabetIndex).callOnClick() but never resets pendingAlphabetIndex. The click listener is what starts the full load, so the replay can probably re-trigger itself or fire again on a later batch. I'll copy the index into a local, reset the field to -1, and then click, so that a click which sets it again still works. Second, where downloadCompletedReceiver is registered with LocalBroadcastManager, nothing stops a repeat registration if that code runs more than once. Each extra registration probably delivers the broadcast again. Unregistering the same receiver just before registering it is the simplest idempotent fix. It is harmless if the receiver was not registered yet, though I should confirm the matching teardown code is still balanced.

Tests should cover several cases. Building rows with userWordList null must not throw, and the rows should have no "isBookMarked" key. After several letters load, mAllWords should match mWords in size and content as a separate list instance. Toggling to "my words" and back should restore every row. A pending alphabet index should be consumed exactly once. Triggering the registration path twice and then sending "com.dictionary.download.completed" should call the receiver only once.